The client detail card can't be used from the new Clients tab. That tab opens a client's page and needs to show the card with the avatar, the name, and the tappable phone and e-mail lines. Right now the card is private to its file, so nothing else can build it. It should be reachable within the app module, and tapping phone or e-mail should still open the dialer or mail app.

ClientDetailCardContent is a private class. It holds a ClientRecord and a Context, and lays the client out as a row: an avatar next to a column with the name. The phone and e-mail lines appear only when those fields are present. A phone tap strips the number to digits and '+' and builds a tel: URI. An e-mail tap builds a mailto: URI. Both are passed to a helper named `open`. The new Clients screen file describes its client page as using this card, so private visibility blocks it. I'll widen the class to internal rather than public, so it stays inside the module.

I'm also switching the calls to `openUrl`, and the header comment needs to name it. A bare `open` is a poor name for anything shared across files. The new Clients screen even uses `open` as a local state variable for the selected client. I still need to confirm that `openUrl` exists with the same (Context, String) signature and that no other caller depends on `open`. A test should check that "+1 (555) 010-2000" produces "tel:+15550102000". It should also check that an e-mail tap produces mailto:, and that a missing phone or e-mail hides its line.